The baby list shows wrong row numbers. Because a literal "1" is appended to each row's position, the first row reads "No.01" and the third reads "No.21". Each entry should instead show its one-based place in the list (No.1, No.2, No.3…), so users can read the numbering correctly.

In the view binding of BabyListAdapter, itemProjectNum is set with "No." + i + "1". Java evaluates string concatenation left to right, so i is turned into text and then the character "1" is stuck on the end. Position 0 gives "No.01" and position 2 gives "No.21", which is what the existing comment describes. The intended result is a one-based index, so the arithmetic needs to happen before the concatenation. Wrapping it as (i + 1) does that. I'm keeping the "No." prefix and leaving out any zero-padding, since padding would just be a new format nobody asked for. The comment needs rewriting to describe the corrected behaviour.

Nothing else in the method depends on this text. The checkbox visibility and the other hard-coded fields stay as they are. A test should bind positions 0 and 2 and check for "No.1" and "No.3". It should also bind a double-digit position, such as 9 giving "No.10", to confirm the value is added and not joined as text.